After saving a collage from the collage editor, the app should open the complete-and-share screen, the same way other save flows do, so the user can see and share the result. The collage save test needs to confirm this. It also needs a test media store so the save behaves as it does on a device.

The colourSwapAndSave test in CollageActivityTest builds two bitmaps, runs the collage activity, swaps colours, and clicks menu_save. It then checks that exactly one file lands in Gallery/Collage under external storage. Nothing confirms what the user sees next. The intended behaviour is that the activity hands off to CompleteAndShareActivity. That activity probably needs the saved image registered in the media store, which Robolectric does not provide by default. So I am setting up the test's media store against the temporary folder root with TestPictures.mediaStore before the photos are created. I am using the existing helper rather than stubbing content resolvers inline, to stay consistent with other tests.

The test should still expect exactly one saved file. After the save, the next started activity's component class name should equal CompleteAndShareActivity. That pins down the navigation without depending on the exact extras. The activity itself may still need a look to confirm it starts that screen after a successful save.